Thread rows in the post list crash or misbehave when a thread has no last-post value. Instead of failing, the time label should simply be empty for such threads. Numeric timestamps and HTML text should keep displaying as they do now, in both thread list adapters.

In PostAdapter the bind code probably tries to parse `item.getLastpost()` as a timestamp and show it as "x前". Any NumberFormatException drops into a fallback that renders the value as HTML and swaps a semicolon-less "&nbsp" for a space. A missing lastpost probably also ends up in that catch, since number parsing usually rejects null with that same exception. The fallback then hands null to `Html.fromHtml`, which probably fails or at least shows nothing sensible. So the problem is the fallback, not the parse.

I could default the value to an empty string in ForumThreadEntity's getter. That would change what every other caller sees, so I'd rather guard at display time and set "" when lastpost is null. PostListAdapter has the identical block and needs the same guard. I'll also update the comment there. A test should check three things: a null lastpost gives an empty label with no exception, HTML text still renders with "&nbsp" turned into a space, and numeric values still format as time-ago.